The keystore helper class has accumulated clutter that makes it harder to read than it needs to be. Several methods assign a value to a throwaway local variable and return it on the next line. The two RSA helpers name their Cipher objects "input" and "output", which reads backwards: the encrypting one feeds an output stream. There is also an import that nothing uses any more. I'd like this tidied so the encryption paths are easier to review, with no change at all to what any method returns or throws.

Right now `encryptData` declares `encryptedData` as null, immediately overwrites it with the result of `encryptDataAPI23Plus`, and returns it. `decryptData` does the same with a `byte[]` before wrapping it in `new String`. `getSecretKeyAPI23` stores the result of `mKeyStore.getKey(KEY_ALIAS, null)` in `key` just to return it. The GCM decrypt path puts `cipher.doFinal(encryptedData)` into `decryptedData` and returns that. The method that rebuilds the AES key from shared preferences creates a `SecretKey` local from `new SecretKeySpec(decodedValue, "AES")` and returns it. None of these locals is used for anything else, so each one can collapse into a direct return.

The names in `rsaEncrypt` and `rsaDecrypt` are the other irritation. The encrypting Cipher is called `input` even though it is handed to a `CipherOutputStream`, and the decrypting one is called `output` while it backs a `CipherInputStream`. I'll call both `cipher`, which is what the GCM path already uses, so all three code paths read the same way. The "close() runs doFinal" comment in the encrypt helper stays where it is, since the close call it explains doesn't move.

Once the AES-key method returns the `SecretKeySpec` directly, nothing appears to reference `javax.crypto.SecretKey`, so that import can go. I should confirm there's no other use in the class before deleting it. The other javax.crypto imports, such as `KeyGenerator`, `GCMParameterSpec` and `SecretKeySpec`, remain in use as far as I can tell, so I'll leave them. The method's declared return type needs a quick check to make sure it still accepts a `SecretKeySpec` without the intermediate `SecretKey` variable. It should, since `SecretKeySpec` implements `SecretKey`.

I'm deliberately keeping this to inlining and renaming rather than also reworking error handling. The javadoc on `decryptData` says a null from the inner call makes `new String` throw and callers must catch. Folding the call into `new String(...)` preserves exactly that, because the same null reaches the same constructor. The inner GCM method still catches `Exception` and returns null. `encryptData` still dereferences `data` before anything else, so null input still throws as its comment says. Changing any of that would be a behavioural change and would need its own discussion, so this pass leaves it out.

The edge cases are therefore about making sure nothing moves. Evaluation order stays the same in every inlined spot. `Base64.decode` still runs before `decryptDataAPI23Plus`, and `getKey` is still called once per invocation. The rename is purely lexical, and the `init` calls keep their modes and keys: `ENCRYPT_MODE` with the certificate's public key, and `DECRYPT_MODE` with the private key. No other file should need touching, because every signature stays the same.

For tests, the useful thing to pin down is round-trip behaviour. Encrypting a string with `encryptData` and passing the result to `decryptData` must give back the original text. `decryptData` on a Base64 string that isn't valid ciphertext must still throw rather than return something. A round trip through `rsaEncrypt` and `rsaDecrypt` on a short byte array should also reproduce the input. These need a device or instrumented environment with the Android keystore, since the code uses the "AndroidOpenSSL" provider and the platform key store. Plain JVM unit tests probably can't exercise them.